In the batch exam-by-box presenter, the force-finish and reject-finish branches read the tapped boolean into a variable named just `b`. The name says nothing about what it holds, which makes the two-step confirmation flow harder to follow. The variable should be renamed to describe itself, with no change in behaviour.

In the switch on the action code, case 5 (force finish) casts `value` to a boolean and stores it in `b`. Case 6 (reject finish) reuses that same local. The comment above case 5 explains that false is the first tap and true is the confirmed call. On false, the code refuses when goonAfterForceFinish is 1, shows a toast and prompts when it is 0; when `b` is true, the action goes ahead. The name `b` hides that meaning, so anyone reading case 6 has to scroll back to learn what it is.

I'll rename it to `confirmed` in both cases, keeping the declaration in case 5 and the plain reassignment in case 6. That matches how Java switch scoping already works here, and a second declaration in case 6 would not compile in the shared switch scope. No logic changes. There is nothing new to test beyond the existing behaviour of both the first-tap path and the confirmed path.